On the program detail screen, the fields that hold the bottom toolbar's share and report buttons are named favoriteBar and likeBar. They have nothing to do with favorites or likes, and the screen already has separate, real like and favorite views. Anyone reading the code, or the callback that shows or hides the share button from the share config, is likely to touch the wrong control. The share and report controls and their title labels should be named for what they are, in the activity and everywhere that uses them. Nothing visible should change.

Right now ProgramDetailCallback looks up R.id.share_view and stores it in activity.favoriteBar. It looks up R.id.report_view and stores it in activity.likeBar. It also pulls their title TextViews into locals called favoriteIconText (from R.id.share_title) and toolbarLikeIconText (from R.id.r_title). The same method also wires up likeLayout, favoriteLayout, likeIconLayout and favoriteIconLayout, which really are like and favorite controls. So the misleading names sit right next to the correct ones. The old_mode text-size branch makes this worse: it sizes "favoriteIconText" at 14/12 and "toolbarLikeIconText" at 15/13, and that reads as if the favorite and like labels were being styled.

The cause is only naming; the view IDs themselves are accurate. So I plan to rename the two activity fields in ProgramDetailActivity to shareBar and reportBar, matching share_view and report_view. The two locals become shareTitle and reportTitle, matching share_title and r_title. Another option would be renaming the layout IDs or adding wrapper accessors. That touches XML and adds indirection without helping anyone read the code, while the IDs are already the clearest source of truth.

The fields are public, so every reader has to change with them. ProgramShareConfigCallback toggles activity.favoriteBar's visibility based on isShowShareButton; it has to point at shareBar. This also confirms that the field really is the share button. LiveShareConfigCallback is a separate activity, but its local is also named favoriteBar and holds R.id.share_btn. I'll rename that local to shareButton in the same pass so the mistake doesn't survive there. Before finishing I still need to search the project for any other use of favoriteBar or likeBar on ProgramDetailActivity, for example in onClick handling in the activity itself. Any leftover reference would fail to compile, which at least makes misses loud.

The edge case to watch is the old_mode branch. The text sizes have to stay attached to the same views: share title 14 or 12, report title 15 or 13, with the other labels unchanged. The click listeners on share_view and report_view also still go to the activity, and the share mask inflation and visibility are untouched. A careless rename that swaps the two fields would compile fine but hide the report button instead of the share button when the config turns sharing off. So I'll check each assignment against its ID rather than rely on the compiler.

There is no behavior to add, so a test mainly needs to pin down the mapping. After the callback runs, shareBar should be the view with id share_view and reportBar the one with report_view. With isShowShareButton not equal to 1, shareBar should be GONE while reportBar keeps its visibility. In old_mode, the share and report titles should report 14 and 15 respectively.